In PlayerSelector, the boolean field `ballPossessionFlag` has a misleading name. It is set only when a tap lands during certain scene phases, such as phase 6 with subPhase 16 or phase 8 with subPhase 12. It says nothing about who holds the ball. Readers and anyone extending the selector misread what it tracks. The field should carry a name that matches its real meaning, and behaviour should stay exactly the same.

In the tap-handling branches of PlayerSelector, the field is set to true in the same spots where GameState.phaseTimer is zeroed, unless subPhase is 2. Those branches fire for specific GameState.phase and subPhase pairs. So the flag records that the player tapped through a running scene and wants it skipped. It has nothing to do with ball possession, and "ballPossessionFlag" invites wrong assumptions, for example someone consulting it in pass or dribble logic. I'll rename it to sceneSkipped. Adding a comment or keeping the old name would only paper over the confusion. Renaming fixes it at the source.

Besides the declaration, there are three assignment sites, and each is a plain rename. The logic around phaseTimer and the target[28] state checks stays untouched. I still need to check every other reader of the field. Other classes probably read or reset it during phase transitions, and since it is public, any references elsewhere in the project must be renamed too or the build will fail. A successful compile is the main check. A simple test can confirm that a tap in phase 8, subPhase 12 still sets the flag and zeroes phaseTimer.